When an initiator chats during a check and other players are within the online radius, the handling is hard to follow and slightly off. Colour stripping for the initiator's message happens in the earlier branch, where it silently changes the text used by everything after it. The per-recipient loop wraps all of its work in one large block that only runs for the first recipient. The wanted outcome: the earlier branch no longer strips colours, and logs, the admin notification, the cooldown check and both sounds still fire once per message. The visible behaviour should stay predictable.

The listener checks whether the chatting player is an initiator in an active check. In the first branch it sends the message, then strips colours from `message` when `Settings.Remove-Colors-Initiator-Chat` is set, then cancels the event. Further down it loops over online players. For each one that is not the initiator, shares the world, and is within `onlineRadius` by the squared-distance test, it enters a block gated on `!messageSentToPlayer`. That block holds the max-length check, the cooldown check, the cooldown timestamp update, file logging, Discord logging, the admin notification, the initiator's sound and the receiving sound. After the block it sends the `ChatMessagesInitiatorInCheckSeenOnlinePlayers` lines to that player.

There are two problems. First, stripping colours inside the earlier branch reassigns `message` after it has been used there, so its effect on later code is a side effect rather than a clear decision. I want it out of that branch. Whether `Remove-Colors-Initiator-Chat` is still honoured somewhere else, such as in the code that formats the lines sent to nearby players, still needs a look. Otherwise the setting becomes a no-op. Second, one outer `if (!messageSentToPlayer)` around everything buries the per-recipient flow. The block also closes in a position that is hard to match by eye.

I could keep the wrapper and just move things in or out of it. Instead I am dropping it and guarding each one-time action with `!messageSentToPlayer` on its own condition. That covers the cooldown check, file logs, Discord logs, the admin notification and both sounds. Each `if` then states plainly that it fires once per message, and the loop body reads top to bottom without an extra nesting level. I considered hoisting these actions above the loop entirely. But they should only happen when at least one player is actually in range, and the loop is where that is known, so keeping them inside with a flag check preserves that.

Two things are left unguarded on purpose. The max-length check now runs for every in-range player. If it blocks, it probably cancels and returns on the first iteration, so later runs should not occur. If it passes, running it again for the same message gives the same result. It is worth confirming that the helper has no side effect, such as a warning message, that would repeat. The write to `lastMessageCooldownChatInitiator` also runs per recipient now. That only refreshes the same timestamp within one event. The cooldown check itself stays guarded, so a freshly written timestamp from the first iteration cannot block the second. Whatever sets `messageSentToPlayer` to true after the first recipient has to stay intact for all of this to hold.

No other file needs to change for the restructuring. The config key `Settings.Remove-Colors-Initiator-Chat` should be checked, along with the `ColorStripper` import, which may become unused in this class.

A test should place an initiator in a check with two or three players in range and send one message. It should assert one file log entry, one Discord log call, one admin notification, and each sound played once. It should also assert that every in-range player receives the seen lines. A second case should send a message over the max length and confirm the event is cancelled with no logs or notifications. A third should send two messages inside the cooldown window and confirm the second is cancelled. Finally, a coloured message should be checked against the chosen stripping behaviour, so that the earlier branch no longer alters it.